SpUtils keeps one instance per preferences file name in a static cache. The first lookup for a name runs without any lock, so threads asking for the same name at once can hit the cache at the same time. That lookup should be safe to run concurrently, and callers should still share one instance per name.

Today `cache` is a plain `HashMap`. The accessor reads it with `map.get(str)` outside the lock, then looks again under the lock, so that concurrent first callers for the same name end up sharing one instance. The pattern is right, but a `HashMap` gives no guarantee for a `get` that overlaps a `put` from another thread. The unlocked read can miss an entry or see the map half-updated while it resizes. I'll make the field a `ConcurrentHashMap`, change the local `map` variable's type to match, and add a note to the field's comment saying why.

I'm keeping the double-checked shape instead of rewriting it around `computeIfAbsent`. That way the lock and the second check stay as they are, and the change stays small. The field is public, so code elsewhere that types it as `HashMap` probably needs a look. A null name still falls back to "spUtils" before the lookup. A test should start many threads asking for the same name and check that they all get the identical instance.